The row-click handler in the file list implements an unclear one-argument callback interface, oc.l_2, through a method named k and returns fc.f_2.a. It should implement Kotlin's standard one-argument function type and return the standard unit value. That lets Kotlin callers and the other click handlers treat it the same way.

Today FileItemClickHandler extends Lambda but implements oc.l_2. It overrides k, which casts the argument to a View, null-checks it, forwards it to holder.onClick, and returns fc.f_2.a. Code that expects a kotlin.jvm.functions.Function1 cannot take this object directly. MoreClickHandler, for example, already calls invoke on a Function1 stored in onMoreClickListener. The fix is to implement Function1, rename k to invoke, and return Unit.INSTANCE. The body stays as it is, with the same cast and the same checkNotNullParameter message "it".

I'm not wrapping the old interface in an adapter. That would keep the unclear types around, and the sibling handlers such as ReloadHandler, MoreClickHandler and ItemMenuHandler are moving the same way, including HomeActionHandler going to Function0. Any place that still calls k or casts to oc.l_2, probably in PdfListAdapter or ViewClicks, needs a check. A test should confirm that invoke with a View reaches the holder's onClick with that same view and returns Unit.INSTANCE.